Every method in AnalyticsBridge that forwards to the wrapped service first copies `this.service` into a local `service` variable, then uses it only a few lines later. This repeated boilerplate adds noise to a class of short, near-identical forwarding methods and hides the one line that differs in each: which request object goes to `service.b`. I want these methods to use the `service` field directly so each one reads as what it is, a null check and a single dispatch. Behaviour, signatures and the public interface should not change.

Each forwarding method in AnalyticsBridge follows one pattern. It copies the `service` field into a local of type `f0_2` and calls `service.getClass()` as a null guard. The read-style methods (a, d, f, i, k, m, n, p) then create a `Q_2` reply holder, pass a request object built from the service, the arguments and that reply to `service.b`, and read the result back from the reply. The fire-and-forget methods (e, g, j, l, o) pass their request object to `service.b` and return. The request classes, such as `o0_2`, `n0_2`, `j0_2`, `k0_2`, `h0_2`, `q0_2` and `r0_2`, have unclear names, and some take an integer selector, but none of that is affected. The only thing to remove is the local copy, which shadows the field under the same name.

Once the local is gone, every unqualified `service` in those bodies refers to the field, so the code that follows does not need to change. It keeps calling `getClass()`, keeps being passed as the first constructor argument, and keeps receiving `b(...)`. Renaming the local is the other obvious option, but it would only make each method longer. Qualifying every use as `this.service` works too, but it adds clutter, and bare field access is enough here. I am also keeping the `getClass()` call. It is still the explicit null check before the request object is built, and dropping it would move where a null service fails.

The one semantic point is how many times the field is read. The current code reads it once, and afterwards each use goes back to the field. If `service` is final, which is probably the case since it looks like it is set once in the constructor, the two forms are identical. If it were not final and could be reassigned while a call is in flight, the null check, the constructor argument and the `b` receiver could see different instances. I need to confirm the field's declaration before doing this. If it turns out to be mutable, I should either make it final or keep the single read in the methods where that matters.

Nothing outside this class needs to change, because no signatures move. Tests only need to confirm that behaviour is unchanged. Each void method should hand exactly one request to the service's `b` with the arguments passed through. Each value-returning method should return what the reply holder produces. A null service should still fail at the guard before any request is dispatched.